On the forgot-PIN screen, a failed request to the PIN recovery service leaves the loader spinning with no feedback, so the user is stuck. The mobile number is put into the request URL raw, so unusual characters can corrupt the query. The message dialog's OK button also only hides the dialog. Failures should end the loader and tell the user, and the number should reach the server intact.

In ForgotPin, the request callback's onFinished is empty. If the call never produces a usable message, the loader stays up forever and the user sees nothing. I'll have onFinished hide the loader and show a short "Server Error" toast. One thing still needs a look: whether onFinished fires only on failure in this callback contract. The sibling screens are getting the same treatment, which suggests it is the failure path. The OK button in the message dialog calls hide(), which keeps the AlertDialog attached to the window and can leak it when the activity goes away. dismiss() actually releases it.

The fpin.aspx URL joins mobileInput's text straight into the query string. Characters such as spaces, '&' or '+' would break the parameter or be read wrongly. Uri.encode is already available through android.net.Uri and needs no checked exception handling inside the Runnable, so I prefer it over URLEncoder here. A test should check that a number containing reserved characters arrives at the server unchanged. It should also check that a forced failure hides the loader and shows the toast.